Resolving the ViewBinding class for a recycler adapter walks the whole class hierarchy, which is more machinery than our adapters need. Every concrete adapter extends BaseRecyclerAdapter directly, so the lookup should read that one declaration and stay short and easy to follow.

Today bindingClass() starts at javaClass and climbs through superclasses until it finds a ParameterizedType whose raw type is BaseRecyclerAdapter. It then returns the second type argument, or throws IllegalStateException naming the class if none is found. That search only pays off for adapters that sit several levels below the base. Our adapters probably all extend it directly, so I want the simple form: cast javaClass.genericSuperclass to ParameterizedType and take actualTypeArguments[1] as the Class.

The trade-off is real. An intermediate abstract adapter would now fail with a ClassCastException, either because its superclass is not parameterized or because the argument is a TypeVariable. That failure is far less clear than the old message. So I need to check every subclass of BaseRecyclerAdapter and confirm it declares concrete T and VB arguments itself. A test should build one concrete adapter and check that inflation produces its declared binding type.